The two CorrectSoundActivity tests each repeat about a dozen lines to reach the screen. Each logs in a different phone number and marks tasks 31012 and 31013 done through ai/update_report. Each then walks from the AI course to Unit 1, opens its task list, taps 发音纠正, and builds the correction screen. The two copies have already drifted: only the first waits for the sentence "Excuse me!" before going on. The tests should share one way of opening the screen, so they reach it the same way and any later catalog change needs fixing in one place.

Today both tests in CorrectSoundTest open the screen by hand, the way a user would. Each logs in with Session.login, posts an empty quesResults report for tasks 31012 and 31013, and opens the AI course through AiCourseTest.openAiCourse. It clicks "Unit 1" and checks that CourseTitleDetailActivity opens, then builds it with Robolectric. It clicks "发音纠正" and checks that CorrectSoundActivity opens, then builds that too. The first test keeps the intents in locals named unit and woco and then waits for "Excuse me!". The second passes the intents from assertOpens straight into buildActivity and never waits for "Excuse me!". It only later waits for "对不起！".

The only real differences are the phone number and that wait. Everything else is the same path through the catalog, copied. That copying is how the two setups drifted, and it is noise in tests whose point is recording and uploading. I want a private static helper, open(phone), that does the login, marks both earlier tasks done, walks the catalog and builds the activity. It should wait until the screen shows its first sentence and return the CorrectSoundActivity. Each test then starts from that one call and takes the decor view itself, as it does now.

There are other options. A JUnit @Before method cannot work, because each test needs its own phone number; the reports would otherwise pile onto one account. Leaving the catalog out and building CorrectSoundActivity from a made-up intent is also wrong. The walk through CourseDetailV2Activity and CourseTitleDetailActivity is exactly what makes these tests trustworthy, because it uses the extras the real screens pass. A parameterised helper keeps that walk whole and only lifts it out. I will keep the named-intent form from the first test, which reads better.

Folding the wait into the helper is the one behaviour change. The second test will now wait for "Excuse me!" before it waits for "对不起！". That should hold, since both tests open the same unit's correction task after the same two earlier tasks. So the first sentence should render for the second account as well. I still need to check that "Excuse me!" really shows for that account and is not replaced by something tied to the earlier reports. The helper's comment should say that it opens unit 1's correction task as its catalog does, with the tasks before it done, and waits for its sentence.

Nothing outside this class has to change. The helper uses only AiCourseTest.openAiCourse, shown, assertOpens and waitShown, Session.login and AsUser.post, which the tests already call. TrainingTest gets a similar cleanup for its word-drill intents, but that does not depend on this.

What the tests pin down stays the same. The first test still checks that a recorded sentence is submitted for review and shows up in the records. The second still checks that the newest attempt is uploaded and that a comment request holds for one report. It also still checks that the uploaded audio ends with "stemId-310141.mp3". The setup still checks, for both, that the task list opens CorrectSoundActivity, and now also that its sentence appears, so a broken catalog path fails the same way in both.